Activities such as ReturnCauseActivity cannot be injected. Each binding module puts its subcomponent builder into a map with @IntoMap, but nothing tells Dagger which map key to use, so the graph is wrong for dagger.android's per-activity lookup. Each activity's injector factory should be registered under that activity's class, so that activity injection works again.

In ActivityBindingModule_ReturnCauseActivity, the bindAndroidInjectorFactory method carries @Binds and @IntoMap and binds the ReturnCauseActivitySubcomponent.Builder as an AndroidInjector.Factory<? extends Activity>. It has no map key annotation. Dagger needs a key on every @IntoMap contribution, and the dispatching injector finds factories by the activity's class. Without a key, this binding cannot be contributed, and the activity cannot get its injector.

The fix is to annotate the method with @ActivityKey(ReturnCauseActivity.class) from dagger.android and import that annotation. The key has to be the activity's own class, not a generic one, or lookups go to the wrong factory. A duplicate key across two modules would fail at compile time, so each module must use its own activity. The same gap probably exists in every sibling ActivityBindingModule_* class, and those all need the same edit; any others I have not yet reviewed still need a look. A test should build the component and confirm that launching ReturnCauseActivity injects its fields without errors.